On the add-music screen, the first tap on "select all" clears the selection instead of selecting every song, and only the second tap selects. The button should select all songs on its first tap and clear them on the next, so it behaves the way its label promises.

In the tv_select_all branch of the click handler, the current code writes isSelectAll into every song's isSelect and only then inverts the flag. If isSelectAll starts out false, which the behaviour suggests, the first tap marks everything unselected and the second selects all. That is the reverse of what users expect. I want to invert the flag before the loop, so the first tap applies true and the next applies false. I prefer this to changing the field's initial value, because the flag then always matches what is on screen. I still need to check whether other code reads isSelectAll.

updateSelectSize and notifyDataSetChanged still run after the loop, so the count label follows the new state. In the test, after opening AddMusicActivity with two songs, I tap tv_select_all and expect tv_over to read "Done(2)". Then I tap it again and expect "Done". That fixes both the direction of the first tap and the alternation.